When an existing record is edited, the search word data is not refreshed. Searches keep matching the old contents and miss the new ones until something else rebuilds that data. Edits should be searchable right away. Separately, a loading loop leaks a cursor when it exits early.

Three update paths in DatabaseHelper each build a ContentValues, call mDB.update on TABLE_NAME with KEY_ID = id, and return the row count. None of them touches the search word data, so after an edit the search index still reflects the old text. The simplest fix is to refresh the search words for that one id inside each update path, right after the mDB.update call and before returning. That way every caller benefits and stays unchanged. Rebuilding the whole search table on each edit would also work, but it is wasteful when only one row changed. The per-id helper this needs (I'll call it updateSearchWordDB) probably has to be written or checked along with the rest of the change.

Also, in the paging load loop, the `cnt < 1` early break leaves the cursor open, so I close it before breaking. I still need to check whether the normal path after the for-loop closes it too.

A test should edit a record through each path and confirm that a search finds the new words and no longer finds the removed ones. I should also check what the refresh does when the update affects zero rows, since it currently runs whatever res is.